The achievements header's progress/total text composable is now called with `progress` and `total` in place of `topText` and `bottomText`. The header's two call sites, gamerscore and achievement counts, still use the old names. They need updating so the header compiles again and keeps showing both counts.

XBNAchievementsHeader renders two progress blocks, one under the gamerscore icon and one under the achievements icon. Each passes its progress and total values to a shared text composable as named arguments `topText` and `bottomText`, followed by two positional sp sizes, 18.sp and 22.sp. That composable's parameters are now called `progress` and `total`, so the named arguments no longer match and the call sites fail to compile. The fix is to rename the argument labels at both call sites and keep passing the same values.

I keep the positional sizes where they are. I don't switch to positional arguments for the strings, because named ones protect against mixing up two String parameters. The rest of the rename sweep, such as HeaderItem's call to this header and its `gamerscoreProgress`/`gamerscoreTotal` names, is handled elsewhere. A quick render or compile check should confirm the progress value still sits above the total in both blocks.